Java callers have no way to build an Android Bundle from key/value pairs the way Kotlin's bundleOf does. Screens and helpers written in Java need that to pass arguments and state, and today each one would have to fill a Bundle by hand. We want one shared helper that takes pairs whose first element is the String key. It should accept the common value types and fail with a clear message for anything else.

ComposedModifier already collects small static helpers that Java callers use in place of Kotlin-only functions, such as createScope, which wraps CoroutineUtils. Kotlin's bundleOf is an inline function over vararg pairs, so Java cannot call it directly. I'll add a static helper next to createScope that takes an Object[] of kotlin.Pair, because that is what a varargs call site hands over. Each pair's first element is cast to the String key. I size the Bundle to the number of pairs and put each value with the matching typed setter.

Order matters. A null value goes in through putString, much as Kotlin's helper stores a null. A Bundle has to be checked before Parcelable, since a Bundle is also Parcelable, and Parcelable before Serializable, so a type that is both gets parcelled. Only String, Integer, Long, Boolean, Bundle, Parcelable and Serializable are covered. That is narrower than Kotlin's version, so I'll probably need to check that no caller passes arrays or other primitives. Any other value throws IllegalArgumentException naming the type's canonical name and the key. A test should pin down that order, the null case, and that exception text.